The level and friend rankings misbehave in three ways. Opening a level's ranking from the level tree shows the same list for every level instead of that level's own ranking. In the friends tab, turning to the next or previous page with the keys drops focus back to the tab bar, so a user cannot keep moving through the pages. Choosing a harder challenge difficulty has no test coverage at all.

Each level should show its own ranking. Friend pages should be navigable from the keypad alone. The ranking and challenge tests should pin all of this down.

The ranking test suite only checks parts of this today. The level test opens the first level and checks its detail text and the ranking screen's title. It never looks at who is in the ranking, so a ranking that ignores the level passes. The friend-tab test checks one fixed list of five ids after switching tabs and never turns a page. The `challenge` helper takes a row and an optional declaration, so every challenge in the suite runs at the menu's default setting.

The level problem comes from `Game.fetchTotalRanking`. It sends only paging parameters to `rank/total` and no level, so each level gets the same total ranking. I am making it send the current `RankScreen.accountName` as the level. The news screen also opens the ranking (its url 12), so it now sets that value to "0" and uses the row's title, which keeps that path on the overall ranking.

The friend paging problem is in `LoadFriendsThread`. It always sets `friendView.focused` to false after a load. That suits the first load from the tab bar, but after a page turn it throws the user out of the list. The thread can tell the two cases apart because `friendView` is still null on the first load. On a page turn it should keep focus in the view and select the first row. The friend fixtures probably grew too, since the friends-list test now expects 11 entries where it expected 4, and that is what makes a second friend page exist.

For the level test I loop over both levels of the tree. The second pass presses DOWN once to pick the second leaf. Each pass checks the detail text ("第一关通关最快的玩家" or "第二关连击最多的玩家"), checks that the title equals `MainMenuScreen.levelName` instead of a hard-coded string, and compares the ranking's ids against a per-level expected order. SOFT_RIGHT then returns to `HomeScreen` so the next pass starts from the same place. The test now builds the space-separated id string in four places, so I am moving it into one small `ids` helper that takes a Vector.

The friend test first checks that after the tab switch the view is in the components but not focused. That guards the first-load behaviour. It then presses DOWN eleven times to reach the next-page link, presses FIRE, waits for the list to load and for loading to finish, and expects "u1004 u1014 ". One DOWN must then give `selectedIndex` 1. That only holds if focus stayed in the view on its first row, so it pins the focus fix directly. Finally UP, DOWN, DOWN, FIRE goes to the previous page, and the test expects the first ten ids again. Without the `waitFor` calls the test would race the loader thread.

For difficulty, I extend the `challenge` helper with an option count: the number of FIRE presses on the `ChallengeMenu` before typing. All existing callers pass 0 and behave as before. A new test picks option 2 and checks that the battle has 3 questions and that the first one reads "下雪的是第几关？". I am naming it so it sorts after the existing d test, because the suite probably runs tests in name order. The news and friends tests change alongside. They need updated counts, the ranking title and first id when opened from news, and the larger `size` when querying the friend list.